In the identity settlement-info section, the WeChat image slot `ivSelectWechat` is exposed on the binding as a `CustomSelectImageView` from the picture-selection library. The screen only needs to show a plain picture there. The binding should expose the field as an ordinary `ImageView` so code using this section can treat it like any other image view and does not depend on the custom selector widget.

Right now `IncludeIndentitySettlementInfodBinding` declares `ivSelectWechat` as `com.ixvera.picture.selectgvimage.CustomSelectImageView`. Its protected constructor takes a parameter of that same type. The binding mirrors the layout, so the type here has to match the widget tag used for that id in the settlement-info include layout. The layout probably switches that view to a plain `ImageView`. The binding then has to change in step, or the generated implementation and this abstract class will disagree.

The change itself is small. I retype the public final field and the matching constructor parameter to `android.widget.ImageView` and leave every other field, the `mData` variable, and the parameter order as they are. I am not keeping the custom type and casting at call sites, because the binding should state the real widget type.

What else needs a look: any code that uses `ivSelectWechat` and calls `CustomSelectImageView`-specific methods, probably in an activity or fragment that includes this section. That code has to move to plain `ImageView` calls or to its own image-picking logic. The generated `Impl` subclass must pass an `ImageView` to the constructor.

A test should inflate the layout and confirm that `ivSelectWechat` is non-null and an `ImageView`. It should also confirm that the other fields, such as `llSettlementTypeWechat` and `editWechatTrueName`, still bind.